The employee verification screen's date-of-birth validation is out of line with the shared helpers the other request screens are moving to. It still imports `MessageDialog` from `utils` and calls methods (`showMessage`, `isNotFuture`) that don't match the shared API. It should compile against the shared dialog and validator like its sibling activities and keep the same validation messages.

Right now `EmployeeVerificationActivity` imports `utils.MessageDialog`. When a DOB check fails, it shows the dialog and calls `showMessage` with the error text. The future-date check uses `DateValidator.isNotFuture`. The sibling activities are being aligned on `app.report.MessageDialog`, whose message setter is `setMessage`, and on `DateValidator.isNotFutureDate`. This screen has to follow or it will fall out of step with the rest of the app. I'm doing a mechanical rename rather than adding an adapter or a wrapper in `utils`. The other activities are already being migrated the same way, so a shim would only keep a second path alive.

The three checks keep their order: empty, then `dd/MM/yyyy` format, then not-future. Each returns false after showing its message, and the message strings stay as they are. The dialog is still shown before its text is set, which is worth a glance on a real device. I still need to check that `app.report.MessageDialog` takes the activity as a context the same way it's constructed here. A test should cover each failure path: empty input, a malformed date, and a future date. It should confirm the right message is shown and the method returns false, and that a valid past date returns true.